Unset late-initialized references such as `glass` and `captureOpening` are reported through a project-local helper, `Objects2.throwUninitialized`. The report should instead go through the standard Kotlin runtime path for uninitialized property access. That way these failures look and behave like any other lateinit access error.

In GlassCaptureTask, both branches check two references before use: the `glass` controller and the `captureOpening` holder's `element`. When either is null, the code calls `Objects2.throwUninitialized` with the property name and then `throw null`. Callers probably expect the standard runtime's uninitialized-property exception rather than whatever the local helper produces. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I will keep `throw null` after each call so the compiler still sees every branch end, and I will leave the control flow alone.

The same substitution is needed wherever the helper is used. That includes the touch handler, pager drag layout, widget bounds updater, blur capture task, glass scale and bounce animators, and the launcher action classes. Other call sites still need a sweep.

A test should pin two things down. First, that running the task with `glass` unset raises the standard uninitialized-property exception naming "glass". Second, that the same holds for "captureOpening" when the glass controller is present but the opening is unset.